The native-ad tests for the part A networks (Amazon through Flurry) skip the path a host app uses. Each one builds a network adapter by hand, feeds it a placement config and a listener, and checks the adapter's own callbacks. That proves the adapters work alone. It does not prove that a host's native load reaches them when the server's mediation order names the network, or that the host gets the ads back. The tests should drive each network from the host's native load: ads arrive with their data, take clicks and are released on dismissal, and a no-fill reaches the host as no ads.

Today each test in MediationNetANativeTest goes through a private load helper. It takes the configured network from MediationNetAInterstitialTest.configured, calls createNativeAd, and sets the placement JSON and ad type 2. It attaches an AdEventListener3 that records "loaded" or "error <code>", calls load, and idles the main looper. The checks then read the adapter: the event list is "[loaded]", getAds() has the expected count, and the first title matches. A click goes through ad.onClick, an impression is sent if isImpressionPending, and after destroy getAds() is empty. For no-fill the list must read "[error NO_MORE_INVENTORY]". None of this touches the host's loader or the server's order, so a break in how the order picks the network, or in how ads are handed to the host, goes unnoticed.

My plan is to replace the hand-built adapter with one shared entry: MediationTestServer.natives(activity, name, keys, placement). It serves the server response that names the network with its keys and placement, runs the host's native load, and returns the List<NativeAdData> the host sees. The banner, interstitial and part B native tests are moving the same way. MediationNetBNativeTest's load collapses to a single call to the same helper, so all these tests share one way in. I will not keep the adapter-level listener next to it. The adapter's own callbacks say nothing about the host, and what the host receives already holds the same facts: the count and the title.

From the returned list I cast the first item to NativeAd2 to read getTitle. The click goes through first.adapter.onClick, so the click still lands on the adapter that produced the ad. Cleanup has to be the host's: every returned ad goes through NativeAdLoader2.getInstance().dismiss. Then I assert that the first ad is marked destroyed, in place of asserting an empty getAds() on an adapter the test no longer holds. I need to confirm that dismiss really leads to the adapter's destroy and sets that flag on the ad. I also need to confirm the helper idles the looper itself, since the test no longer does. The explicit sendImpression step goes away with the adapter handle, so impressions are not checked here.

One edge case is Flurry. Its natives load only during a session for an activity of the host app. The old path may not have needed this, but through the host it does, so I start one with FlurryAgent.onStartSession(activity) before loading, only for that row, and leave a comment giving the reason. The no-fill test keeps skipping rows whose no-fill config is null (Amazon and AppLovin have none). For the rest it builds a fresh activity and asserts that the host gets an empty list. That is what a no-fill means to the host, rather than a particular error code from the adapter.

The tests should pin down the following for every row. The number of ads the host receives matches the expected count out of the two asked, and the first title matches. A click through the ad's adapter does not throw. Dismissing all ads destroys the first one. An empty placement yields an empty list. Each test method is also renamed, and the class comment is rewritten, to say the networks are now reached from the host's load.